The activity's fragment-switching code and the error-message collection call one-letter methods on FragmentManager, FragmentTransaction and JSONObject (`a()`, `b(...)`, `c(...)`, `j()`). Nobody reading the code can tell what each call does: whether a fragment is added or shown, how the transaction is committed, or how field "190" is read. The calls should use the descriptive method names of these APIs, so the code can be read and maintained. Fragment switching, animations and the assembled message text must behave exactly as they do now.

Today the switch routine gets a transaction from `fragmentManager.a()` and sets four fade animations through `transaction.a(...)`. It flushes pending work with `fragmentManager.c()`, then runs `b(targetFragment)` together with either `a(container, initFragment, initName)` or `c(initFragment)`, depending on `isAdded()`, and finishes with `j()`. The simpler routine does the same add-or-show without hiding anything. The message loop reads field "190" with `o.b("190")`. From the arguments and the comments ("执行fragment队列", hide the target, add the fragment tagged with its class name), I read these calls as beginTransaction, setCustomAnimations, executePendingTransactions, hide, add, show, commitAllowingStateLoss, and a string getter on the JSON object. I should confirm that mapping against the library the project builds with before I rely on it.

I am renaming calls, not restructuring. The order stays as it is, including flushing the queue after beginning the transaction but before committing it. Moving it would change the moment pending back-stack work runs. I also keep the state-loss-tolerant commit and do not switch to a plain `commit()`, because a plain commit can throw if the switch happens after the activity has saved its state. `mCurrentFragment` is still set before the commit, as the existing comment about requestHqPush expects.

The JSON getter can still return null for a missing key, so the existing `message != null` check stays. The same one-letter JSON calls appear in other classes, such as `JSONValue.a` and `.b(...)` in the network manager, the options fragment and the data manager. They need the same treatment so the naming is consistent and the project compiles. A test should check that switching hides the old fragment and either adds the new one under its class-name tag or shows it if it is already added. It should also check that "190" messages are concatenated and null entries skipped.